Callback classes in the screens code each implement their own project-specific callback and action interfaces, such as ValueCallback, ClickAction and the app.common Unit. This keeps them from being passed where Kotlin and Compose expect ordinary function types. The goal is that these classes interoperate directly with standard Kotlin lambdas, so callers need no adapters or duplicate interfaces.

This Kotlin class is private-constructed and carries caseIndex, startIndex, endIndex and two Any? payloads. caseIndex 0 forwards to NearestRangeKeyIndexMap and 1 builds checklist list content. It currently implements functions.ValueCallback, a separate interface, and imports app.common.Unit. As long as that interface sits apart from Kotlin's function types, anything expecting (Any?) -> Any? cannot accept this object. The sibling Java classes are moving to kotlin.jvm.functions.Function1, Function0 and Function2 and to kotlin.Unit, so this class has to match them.

In Kotlin the clean route is to implement (Any?) -> Any? directly, which compiles to Function1. That means the ValueCallback and app.common.Unit imports go away. I am not writing a wrapper, because the point is to drop the extra interface. The invoke override probably needs its signature checked against Function1's operator invoke, and any Unit it returns must now be kotlin.Unit. A test should pass an instance where a plain (Any?) -> Any? is expected and check that both caseIndex branches still produce the same results.